ChaCha20Stream and several related classes use a project-local byte-string type where the protobuf library's ByteString is what is actually passed around. Key sources should be typed as the library ByteString so they interoperate with protobuf-produced values without conversions or duplicate wrappers.

Right now ChaCha20Stream stores its key source in the public final field keySource, typed as ByteString2, and the constructor takes a ByteString2. The doc comment says key bytes are read on every call, so the key may change between calls, and that xorKeystream needs exactly 32 bytes. Other code also deals in ByteString2 values, for example UnknownFieldSet's length-delimited values and the bytes that reader code reads. So ByteString2 is probably a redundant parallel type. I would rather move everything to com.google.protobuf.ByteString than write adapters between the two.

In this class I only change the field and constructor types and add the import. The nonce and addInitialState handling do not change. Every caller that builds a ChaCha20Stream, or reads keySource, has to pass or accept ByteString, so I still need to look at those call sites. The sibling files move to ByteString at the same time: UnknownFieldSet, MediaFetchTask, RecaptchaExecuteCoroutine and MultiKindHandler. A test should check that a 32-byte ByteString key still gives the same keystream. It should also check that the key is re-read on each call when it changes.